The retail home screen draws its hourglass-shaped dividers, one below the communications block when a carousel is present and one after related brands, with a generic delimiter item that takes a size and an id. That model's name and named-argument form say nothing about the hourglass divider. The retail home screen should use a model whose name states that it is an hourglass divider, with the same height and ids as now.

RetailHomeController adds two dividers right now. The first goes after the communications block and is added only when the carousel exists. The second goes after the related brands block. Both are built as DynamicSizeDelimiterItem with a leading 2, sizeDp = hourglassDividerLineHeight, and ids "retail_home_communications_block_divider" and "retail_home_related_brands_divider". I'm switching both to HourglassDividerEpoxyModel from the common epoxy model package, which names what is being drawn. It takes the same three values, but I pass them by position because I'm not relying on the sizeDp and id parameter names carrying over. I'm keeping the ids unchanged so Epoxy's diffing treats these as the same items and doesn't animate them as a remove-and-insert. Only the import changes with them.

The new model and any shared resources live in another file, so I still need to check that its constructor order is (2, height, id) and that it draws the same thing at hourglassDividerLineHeight. I also need to find out whether other screens still use DynamicSizeDelimiterItem before anyone thinks about removing it. A test should check that both dividers keep their ids and height, and that the communications divider still appears only when the carousel is present.